Nothing checks that the date and time picked for a new incident survive a screen rotation. A salesperson often starts a visit incident, sets its date and time, turns the phone, and only then chooses the client and saves. If the rebuilt screen quietly falls back to another date, the incident is stored with the wrong date and nobody notices. I want an automated check of that whole flow, from the main menu to saving, which confirms that the stored incident carries the date and time picked before the rotation.

The existing tests for the incidents screens already drive the real flow. They log in through StartApp.follow against the StubServer, open the list from btnMainIncidencias, create a new incident with fabIncidenciaNueva, choose the visit type, pick a client and save. They then query INCIDENCIAS through count. None of them touches the date. None of them rebuilds ActIncidencia partway through. So keeping the chosen date across a configuration change is not covered at all. That state lives in the activity, and it probably only survives if it is written to the saved instance state or kept somewhere that outlives the activity.

The test has to go through the same pickers a user does. Tapping lytIncidenciaFecha opens the date picker under the tag "dialog_seleccionar_fecha". I switch it to text input with the header toggle so I can type "02/03/2026" and do not have to page through the calendar. After I confirm, the time picker appears under "dialog_seleccionar_hora_inicio", and I set 9:07 on it and press OK. Only after that do I call recreate on the ActivityController, which is what the system does when the device turns. I prefer this to reading an internal field after recreation. The question that matters is what reaches the database, and that should not depend on how the screen holds the value.

After the rebuild, the remaining steps run on the new instance. I tap lytIncidenciaCliente, open the client list, click row 2 with ActCobroTest.clickRow, and feed the result back through receiveResult. Then I fill etIncidenciaDetalle with a unique text and press opc_incidencia_guardar. This also covers the case where a result is delivered to the recreated screen rather than the original one. That path could fail separately from the date itself.

For the check, I build the expected instant with GregorianCalendar in the default time zone. The app probably converts the picked values in that zone too, but that still needs a look. I accept any FECHA from that minute up to 60000 ms after it rather than one exact value, so seconds or milliseconds the app might keep do not make the test flaky. If recreation drops the date, the stored value is most likely "now", or whatever default the screen uses, and the count comes out zero. The unique DETALLE text keeps the query separate from rows that other tests create.

At the end I pause, stop and destroy the controller so the activity does not leak into later tests. No production code changes come with this. The test documents and pins the behaviour, and if it fails, that failure points straight at how ActIncidencia keeps its picked date across recreation.